In the Goal class, the field that remembers which animation frame the finish sequence last reacted to is named `lastLevel`. The name suggests a game level, and it took a comment to explain what it really holds. It should be named for what it stores, so readers can follow the finish logic without being misled.

Once the finish animation starts, Goal sets `finished` to true and resets `lastLevel` to 0. On each tick while finished, it reads `graphics.currentSprite.getFrameIndex()`. When that index differs from `lastLevel`, it stores the new value, plays the thump sound and moves things one step. So the field is really the last frame index seen, and nothing about it relates to levels. The constructor also initialises it to 0. I'm renaming it to `lastFrameIndex`, which matches `getFrameIndex()` and the local variable `frame`. Adding more comments would be the other option, but the existing comment already had to explain the misleading name, so fixing the name is the better cure.

The rename has to cover the declaration, the constructor, the reset in the finish handler, and the comparison and assignment in tick. The comment should name the new field, and I'll keep its note on why the reset happens. The field is private, so other code probably can't refer to it, though reflection or serialization is worth a quick check. Behaviour stays the same: it still starts at 0, resets to 0 on finish, and triggers once per frame change. A test should confirm that one thump plays per distinct frame index after finishing.